Three promotion screens misbehave and have no tests that would catch it. After 20:00, the hourly flash-sale screen should start its hour tabs at today's 15:00 and select today's 20:00 tab. On a brand detail page, a pull-to-refresh answered with a refusal never ends, so the user cannot refresh again. On the new-arrivals list, the price after the coupon should keep its decimal point and show that way. Each should be fixed where needed and covered by tests, so these paths do not break again.

I start with the brand page, where the cause is clear. `BrandZoneDetailsCallback.onResponse` calls `activity.smartRefreshLayout.finishRefresh()` only inside the `bean.code == 1` branch. A refused brand, such as the ID "no-such-brand" the test already opens, leaves the layout stuck in its refreshing state. I could add a second `finishRefresh()` in an else branch. Moving the single call after the if is simpler, and it ends the refresh whatever the code. The header and list stay untouched on refusal, as they do today, and I'll update the comment to say so. The test relies on `autoRefresh()` returning true only when it can start a new refresh. So I assert true, settle for 1500 ms so the refused response arrives, and assert true again.

For the hourly screen, the fix in `GrabHourActivity` still needs a careful look. I can't simply trust what it probably gets wrong after 20:00: picking yesterday's 15:00 as the first tab, or selecting the wrong tab. The test has to run at a known local hour without a clock shadow. I'll shift the default time zone so local time falls in the 21 o'clock hour. The offset is `(21 - utcHour + 24) % 24`, folded into -12..11 so `String.format("GMT%+d", …)` gives a valid zone id. The original zone goes back in a finally block so later tests aren't affected. If the UTC hour rolls over between computing the offset and opening the screen, local time becomes 22, which is still after 20. Then I assert that the first tab's calendar is hour 15 on today's day of year, and that the second tab is hour 20. The day check is what catches an off-by-one-day start.

For the new-arrivals list, the price after the coupon probably loses its fraction somewhere between arithmetic and formatting. I'll check that path in the adapter or bean before changing it. The test reads `getReal_price()` from the first item of `homeAdapter`. It asserts that the value contains a "." and that this exact string appears in the recycler's text, so both the data and the display are covered.

All three checks go into the existing tests in this class, next to the assertions they extend, with `Calendar` and `TimeZone` imports added.